The app replaces one of Typeface's static faces with a font bundled in the assets, but that font does not provide the Persian letters, so Persian text does not render properly. The replacement face should be one that covers Persian script, so Persian users can read the app's text.

Right now b_2.x loads "fonts/app_font.ttf" from the assets with Typeface.createFromAsset and uses reflection to write it into whichever static Typeface field the caller names: DEFAULT, MONOSPACE, SERIF or SANS_SERIF. The trouble is the bundled file itself, because it lacks Persian glyphs. The system's sans-serif family does have them, so I'll build the face with Typeface.create("sans-serif", Typeface.NORMAL) and keep the reflection step and the surrounding try exactly as they are. I prefer this to shipping a different asset font. It adds nothing to the APK, and it follows whatever glyph coverage the device's system font provides.

Once nothing reads the asset, it is probably dead and needs a look to see whether it can be deleted. The class comment should also name the new source of the font. One edge case is a call with SANS_SERIF, which now swaps that face for an equivalent system face, and that should be harmless. A test should check that after x runs, the named static field holds a non-null typeface. The DonateTest tweak that swaps assertTrue(!…) for assertFalse is an unrelated tidy-up.